The constant holding the alert correlation config filename is built by joining two string pieces, and a comment above it explains that the pieces combine into the real name. This is awkward to read and hard to grep for. It should be a single plain literal, like the neighbouring filename constants.

Right now ALERT_CORRELATION_CONFIG_FILENAME in Constants is "alert_correlation_config" + ".yaml", split across two lines. A doc comment sits above it just to say the two literals join at compile time into alert_correlation_config.yaml. The value itself is fine, since Java folds constant concatenation. The trouble is that searching the source for the full filename misses this declaration, and the comment only exists to explain the split. FIELD_SELECTION_CONFIG_FILENAME right below it is already a plain single literal, so the split has no clear purpose.

My fix is to write the full string as one literal on one line and drop the comment, since it has nothing left to explain. The value stays identical, and the constant stays a compile-time constant, so callers and any switch or annotation uses probably need no change. Any test only needs to pin down that the constant still equals "alert_correlation_config.yaml".